The cart factories in app.cart2 implement and take opaque types, d_2 and a_2, which makes them hard to read and ties them to unclear dependencies. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and matches what the DI framework expects.

CurrentCartStateUseCaseFactory implements d_2<CurrentCartStateUseCase> and holds an a_2<CartRepository>. It takes that in its constructor and in the static create method. The names are unclear, but they are used exactly where a Dagger factory and a provider belong. The class doc says it builds a new use case over the CartRepository on each get(), which fits Factory/Provider semantics. I will swap the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, field type, constructor and create signatures. The class shape and the field name stay as they are. Keeping it a plain unscoped Factory, rather than adding caching, keeps the "new instance each time" behaviour in the doc.

The sibling factories in app.cart2 share the same pattern, so they all need the same edit. Any caller that passes an a_2 into create probably needs a look as well. A test should check that create with a Provider<CartRepository> gives a factory whose get() returns a fresh, non-null use case each call. It should also confirm the code compiles against the Dagger types.